ClassicAppPicker has local variables with names that say nothing about what they hold. In the tile-result path of onActivityResult the reply Intent is called z. In the app-settings fallback chain the three Intents are called i, k and z. Readers have to trace each one to learn what it is for, and the same letter z means two unrelated things in one class. I want these locals named for their purpose, matching the cleanup going on in related classes. Behaviour must stay exactly the same: the same extras, the same actions, the same fallback order, and the same log output.

Right now ClassicAppPicker has two places where one-letter Intent names hide intent. When requestCode is 225 in onActivityResult, the code builds z and copies extras from data, renaming keys as it goes: uri becomes iconuri, actionType becomes mode, tiletype becomes opts, calendarIds becomes calendars, and resolveInfo becomes test. It then passes z to setResult with RESULT_OK, calls finish and slides out. In the app-details handler there is a three-step fallback. First i targets APPLICATION_DETAILS_SETTINGS with a package: Uri. If that throws, k targets com.android.settings.InstalledAppDetails and carries the package under two extra keys. If that also throws, z targets MANAGE_APPLICATIONS_SETTINGS, and a failure there is only logged. The code itself is fine. The problem is readability, and a second z in the same file makes it worse.

I'll rename only. The reply Intent becomes result, which matches what the neighbouring IconPickerResultTask.onAccept is adopting for the same kind of extras bundle. The fallback Intents become detailsIntent, legacyIntent and manageIntent, which describe each step in order. manageIntent also matches the name MainScreen is getting for its copy of the last fallback. I thought about going further: pulling the repeated data.getExtras() into a local Bundle, or merging this fallback chain with the near-identical one in MainScreen. I'm leaving both for now. Either one changes structure, and this pass is meant to stay mechanical so reviewers can trust it line by line. MainScreen's version also uses the Settings constant while this file uses string literals, so merging them needs its own look.

Things to watch. The new names must not shadow anything. result is declared inside the requestCode branch, and I need to check that no other local or field called result is in scope there. detailsIntent is declared before the first try, while legacyIntent and manageIntent live in nested catch blocks, so each of those is scoped to its block, and the exception names e, ex and ex2 stay as they are. The casts to Uri and Parcelable stay, and so do the extra keys. Those keys are a contract with whoever reads this activity's result, probably the tile-creation code in the main view, so none of them can change. The comment about key renaming still reads correctly after the rename.

Nothing else in this file needs touching. The other classes in the same sweep are being renamed separately, and since every name here is local, no callers are affected.

Tests can't tell a rename apart from the old code. The right check is that behaviour holds. An instrumented or Robolectric-style test could fire onActivityResult with requestCode 225 and a data Intent carrying uri, title, actionType, size, tiletype, calendarIds and resolveInfo. It should then assert that the result has RESULT_OK and the renamed keys with the same values. For the settings path, a test could make the first two startActivity calls throw and check that the last Intent's action is MANAGE_APPLICATIONS_SETTINGS.